In the branch that builds the push-history query for a selected user, the local names carry a stray "1" suffix: pushSendInfoQuery1 and lstQuery1. Its sibling, pushReceiveInfoQuery, has no suffix. The "1" suggests there is a second, numbered query somewhere, and there is none. This makes the method harder to read and maintain. The names should be plain and consistent, and the query's behaviour must not change.

When a user is selected, the else branch builds two queries on "PushInfo4App", both filtered by packageName. One matches send_user_id and the other matches receive_user_id, each against selectedUserId. It puts them in a list, combines them with ParseQuery.or into pushInfoQuery, and orders by createdAt descending. The send query and the list are named pushSendInfoQuery1 and lstQuery1, but the receive query is just pushReceiveInfoQuery. I don't know why the suffix is there. It has no meaning, and it makes a reader look for a non-suffixed or second version that doesn't exist.

I'll rename them to pushSendInfoQuery and lstQuery. This is a rename only. I am not restructuring the branch, for example into a helper that builds both queries, because that would be a larger change than the inconsistency calls for. Both names are local to the else block, so nothing outside it refers to them. I still need to check that no other variable called lstQuery or pushSendInfoQuery is in scope in this method, to avoid a redeclaration clash. The class, the fields, the OR logic, the ordering and the pagination through setSkip stay exactly as they are. Behaviour is unchanged, so the check is that the file compiles and that a selected user's history still lists both sent and received pushes, newest first.